TransformFlow cannot be used as an ordinary coroutine flow collector today. It is typed against its own collector interface rather than kotlinx's FlowCollector, and its kind switch does not match the integer branch values. Kind 16 depends on an unclearly named helper, and kind 24 expects folder items, while the flow actually carries stored folder rows whose revision date is epoch milliseconds. It should plug into real flows, emit the first list element or null for kind 16, and turn stored folder rows into the server's folders with correct dates.

Right now TransformFlow implements ValueCollector and forwards to a ValueCollector downstream. Nothing in kotlinx.coroutines can hand it values or receive them. The when branches use plain integer literals against a Byte kind, so I switch on kind.toInt() and leave the branch constants alone. The emit continuation class also takes an unclear bx1 type. It has to take kotlin.coroutines.Continuation so TransformFlow's suspend emit lines up with it.

Kind 16 calls vk1.T0 on the list, and that name says nothing. Where it sits among the collection helpers (between first and joinToString), it is most likely firstOrNull. So I call firstOrNull on the list directly and add a comment that an empty list emits null. I prefer that over first, which would throw.

Kind 24 casts to List<FolderItem>. The values that arrive are stored folder rows, which I'm calling FolderEntity, and their revisionDate is a Long of epoch milliseconds. SyncResponseJson.Folder wants an Instant, so I wrap the date with Instant.ofEpochMilli and keep the argument order of revision date, name, id. The list cast stays unchecked, so a wrong element type still only fails when map reads it. An empty list still emits an empty list.

A test should collect through a real FlowCollector. It should check that one row with a known millisecond timestamp comes out as the matching Folder, including the milliseconds. It should also cover kind 4, which passes an active status holder and emits nothing for an inactive holder or null.